When a user taps a download link on this video details page and then leaves before the download finishes, the completion receiver registered for that tap stays registered after the activity is destroyed. That leaks the page. Unregister it when the page goes away.

Right now a link tap registers onDownloadComplete. The only place it is unregistered is inside the receiver, after the first matching completion: there it shows the "Download completed" toast, rebuilds the ImageAdapter from getData() and calls context.unregisterReceiver. If the user leaves before that completion arrives, nothing removes the receiver. The destroyed activity stays registered, and a later broadcast could still touch its recyclerView1. I plan to add an onDestroy override that calls super and then unregisterReceiver(onDownloadComplete). The same shape is probably right for the sibling details activity.

The catch is that the receiver may already be gone. A completion may have removed it, or no tap ever registered it. In either case unregisterReceiver throws IllegalArgumentException, so I'll wrap the call in try/catch and ignore that exception rather than track a registered flag. I'll also update the comment in onReceive to say the receiver can now go with the page as well. A test should destroy the activity after a tap with no completion and check that no receiver remains registered. It should also destroy the activity after a completion, or with no tap at all, and check that nothing throws.